The marker string inserted into the PIN before it is encrypted and stored is still a placeholder value. It needs to be the agreed marker so that stored PIN data matches what the rest of the system expects and decodes back to the original PIN.

When the signature result is built, the code takes the first two characters of `pin`, inserts the literal "PIN_MARKER", appends characters 2 to 6, and passes the result to `Sm2Crypto.encrypt`. When the PIN is read back and decrypted, the code checks `currentPin` for the same literal and strips it out. The two sites agree with each other, but the literal is a placeholder rather than the marker the stored format is supposed to carry. Whatever consumes or produces these values elsewhere probably expects the real marker, so the placeholder breaks that match.

The fix is to use "epbzt@0228" in both places. The insert and the strip must change together, or a round trip leaves marker text inside the PIN. I keep the existing structure: the same offsets and the same contains-then-replace guard. Values already stored with the old placeholder would no longer be stripped, so whether any such data exists still needs a look. A test should save a six-digit PIN and read it back unchanged. It should also check that the plaintext passed to the encryptor carries the new marker after the second character.